ConnectParamsMapper is untyped: it takes Any, returns Any, and casts its input to String. It also reaches the authenticator's settings and clock through a provider object. It should accept a String token, return typed authentication information, and read directly from the authenticator, so type errors surface at compile time.

Today ConnectParamsMapper implements Function<Any, Any> and casts the token with "as String". It takes a ConnectArgsProvider and goes through parent.authenticator to reach clock and configurationRepository. It builds ConnectionParameters from endpoint.host, endpoint.port, the token, and a flag. The flag is true when System.currentTimeMillis() is strictly greater than the stored "signalingConnectUntil" value, with null treated as 0L. The untyped signature hides mistakes until runtime. The same cleanup is happening across the sibling mappers (AuthErrorMapper, AuthTaskResultMapper, TokenLoginMapper), so this one should match them.

I'll make the mapper a Function<String, AuthenticationInformation> and take SignalAuthenticator as the parent. That means SignalAuthenticator must expose configurationRepository and systemTimeService rather than keep them private. The settings read becomes getBoxedLongSetting, which is probably the nullable accessor on SettingsStore; I need to check that it actually returns a nullable Long. The comparison semantics stay exactly as they are: strict greater-than, and a missing value counts as 0L, so an unset deadline yields true. The requireNonNull on systemTimeService also stays. Callers that construct this mapper must now pass the authenticator, and anything downstream expecting ConnectionParameters needs a look. A test should pin the flag for three cases: deadline unset, deadline in the past, and deadline in the future.